The row holder's size setter is named as if it takes links, but callers pass two text parts: a split memory size, backup size info, or app categories. The styling helper calls its argument "splited". Both names mislead readers and should describe what the values are.

RowHolder.setSizeWithLinks takes a two-element String array. When the array is non-null and has exactly two entries, it joins them with FormatUtils.concatArray, styles them through BackupFragment.applyFonts with the thin font, and sets the size text. Any other input leaves the previous text as it is. Nothing in it deals with links. The array is just a bold part and a light part. applyFonts names the same thing "splited", and the loop in BackupFragment calls each block "tab". I'll rename the method to setSize and the parameter to parts. I'll also rename "splited" to parts and "tab" to block, so the terminology matches across the code.

This is a rename only. The length-two guard, the indexOf search that starts at the first block, and the -1 and bounds bail-out all stay exactly as they are. Every caller has to move to setSize, and I know of ProcessListAdapter, UninstallerListAdapter and BackupListAdapter. I still need to search for any others, including reflection or XML references. Since behaviour doesn't change, the existing tests should still pass. A test could pin down that arrays of the wrong length keep the previous text.